Validation on the stock update request objects does not work. A missing stock count defaults to 0 and passes @NotNull, which makes the check useless. Problems inside the SKU list of a batch update are never reported. Missing or invalid counts and SKU fields should be rejected when the request is validated.

Right now SkuIdVo.count in StockBatchUpdateReqVo is a primitive int. When it is missing from the JSON it becomes 0, and @NotNull can never fire on it. Its message says that with businesstype 3 the count is the total stock and otherwise an increment. StockUpdateReqVo.stockCount has the same problem. There is a second gap. The skuIds list only has @NotEmpty, so the validator checks that the list exists but never cascades into each SkuIdVo. A null skuId is only caught if someone validates the element on its own.

I will change both fields to Integer so that absence means null. I will add @Valid on skuIds so the element constraints are reported when the whole request is validated, which is what callers do. Other code that reads these counts as primitives probably needs a look for unboxing NPEs. The tests should cover these cases:
- deserialising "{}" into StockUpdateReqVo reports "库存数量"
- a batch request with a null skuId in one element and a null count in another yields two messages, including "商品SKUID"